In the standards question editor, two things go wrong. Changing the text-required, item-required, include-label or label-text settings of a standards question rebuilds the question's preview from the guidance question's UI, not the standards one, so the editor shows the wrong kind of question. Also, pressing the delete button for the standards list with no row selected throws an exception, because the button is enabled whenever the list is non-empty. Settings changes should refresh the standards UI, and delete with no selection should quietly do nothing.

The four setters in IBF_QuestionStandards (setTextRequired, setItemRequired, setIncludeLabel, setLabelText) each check whether the value changed, store it, and call buildQuestionUI with questionFactory.getQuestionGuidanceUI(). This is a standards question, so the rebuild is pointed at the guidance question's UI object. It looks like these setters were carried over from the guidance question class and the factory call was never updated. The fix is to pass questionFactory.getQuestionStandardsUI() in all four places. I will keep the existing change checks as they are, including setLabelText's reference comparison with !=. That comparison is a separate question and outside this fix.

DeleteAction.actionPerformed reads tableList.getSelectedRow() and passes the result straight to standardsList.get. The existing comment already admits the delete button is enabled only while the list is non-empty, not while a row is selected, so getSelectedRow can return -1 and get(-1) throws. I could disable the button until a row is selected, but that means adding a selection listener and keeping it in sync as rows are added and removed. A guard at the top of the action is smaller and protects every way the action can be triggered. So when mIndex is below zero I return right away, with no dialog, and the outdated comment goes. Everything after the guard (the ID lookup, the validateStandards call when the ID differs) runs as before for a real selection.

Tests should pin down three things. Toggling each setter on a standards question should rebuild the standards UI, not the guidance UI. Setting a value equal to the current one should not rebuild at all. Firing DeleteAction with a populated list and no selection should leave the list unchanged, throw nothing and show no dialog, while a selected row is still handled normally.